ConfigSet's builder hooks point at the class ConfigSetBuilder: the accessor table registration, toBuilder and newBuilderForType. The builder that belongs to ConfigSet is now named SessionRecordBuilder. ConfigSet should be wired to it so that builder creation and reflective field access resolve against the builder class that actually goes with this message.

Three places in ConfigSet name its builder class. internalGetFieldAccessorTable registers ConfigSet together with ConfigSetBuilder on AngledLine.internalStaticAccessorTable. toBuilder returns a fresh ConfigSetBuilder, and calls mergeRecord(this) when the instance is not DEFAULT_INSTANCE. newBuilderForType builds one from the parent, cast to o5_2. The builder class for this message is now SessionRecordBuilder. Similar message classes are getting the same renaming of their builder references, such as SettingsMessage, Condition and IncludeOptions. So I am pointing all three ConfigSet sites at SessionRecordBuilder.

I keep the logic as it is. The default instance still gets an empty builder, every other instance still merges via mergeRecord, and the parent cast stays. A subclass of the old builder or a shim would leave two names for one thing, so I do a straight rename. SessionRecordBuilder probably needs its own mergeRecord(ConfigSet) and a constructor taking o5_2, which I still need to check. Any callers that store toBuilder's result as a ConfigSetBuilder also need to change. A test should check that toBuilder on a populated ConfigSet gives a SessionRecordBuilder that round-trips the fields. It should also check that the default instance yields an empty builder and that accessor-table lookups work.